AnswerHistoryDbHelper's constructor parameters and comments describe the wrong things. The first constructor calls its String argument tableName, but it is not a table name. The second names its arguments translate_lang and test_code_table, although they are the database file name and the table name. The comments also refer to a HostContext type that the constructor never takes. Anyone reading or calling the helper is misled about what to pass. The names and comments should match what each value really is, and behaviour should not change at all.

The first constructor takes a MainActivity and a String. It stores the String in the Object field context, which findTranslation later reads as a column name. It then sets databaseName and tableName to the fixed "basesql_legacy.db" and "table_legacy". Calling that String tableName is misleading, because the real tableName is hardcoded right below it. The caller probably passes MainActivity's languageCode, so that is the honest name. The second constructor hands its first String to super as the database file and copies both Strings into databaseName and tableName. The names translate_lang and test_code_table suggest a language and a test code, so databaseName and tableName describe them correctly. The javadoc on variant and context says HostContext where the parameter type is plain Context, so I'll correct that too.

I'm keeping this a pure rename with comment fixes. The later overwrite of databaseName and tableName from R.string.history_database and R.string.history_table stays exactly as it is, and so does its comment, apart from the parameter name it mentions. The new second-constructor parameters shadow the fields of the same name. The assignments already use this., so they still write the fields and not the parameters. In the first constructor, tableName is no longer a parameter name, so this.tableName refers to the field without any ambiguity. Callers pass arguments by position, so they should compile unchanged, but I still need to check each call site.

No behaviour changes, so a test should pin down the resulting field values. For variant 0, context should equal the passed String, with databaseName "basesql_legacy.db" and tableName "table_legacy". For variant 1, databaseName and tableName should come from the two history resources.